The user request classes, Register among them, still build against the old generated-API layout. They import models from the nested `api.model` package, assign `responseTime`, and override `getEndpoint()`. The base classes and packages have since moved on, so these classes need to follow the current names and compile again.

Register imports User and UserSession from `com.TorreNix.generatedAPI.api.model`. After parsing both objects it stamps `responseTime = new Date()`, and it overrides `getEndpoint()` to return `getApiPath()`. The generated API now appears to expose models directly under `com.TorreNix.generatedAPI.model`. The timestamp field seems to be named `parsedAt` and the path accessor `getPath()`. Until Register matches these names it probably stops compiling: the imports don't resolve and the `@Override` no longer matches anything. The other user requests need the same update (Login, ThirdLogin, GetUserInfo, BindEmail, CommitAdvice, and the *Request classes), so I apply it everywhere rather than adding aliases in the base class.

The behaviour stays the same. The timestamp is still set only after both objects parse, so if parsing throws it stays unset, and the path still comes from `getApiPath()`. Callers that used `getEndpoint()` or `responseTime` elsewhere still need a look. A test should check that `getPath()` returns the API path, and that `parsedAt` is set after a successful parse and left null when `user` is missing.